When a managed bean property returns a collection, for example a List of some workspace class, its data type is the collection type itself. Rows built from it then show the collection's members, not the fields of the element class. A single-type-argument collection should resolve to its element type, so that tables and other row-based components offer the element's fields.

Today toDataType erases the return type signature and resolves it. It yields a JDTDataType when the erased name resolves to a workspace type, and a NamedDataType holding the name otherwise. For List<Employee> that gives java.util.List, so the type arguments are thrown away and row fields come from List. I want to check the type arguments before erasing. When there is exactly one, I resolve the erasure, and if that resolved type is java.util.Collection or has it among all its supertypes, I recurse on the argument. The recursion also handles nested generics and falls back to a named type when the element cannot be resolved. Map has two type arguments and is not a Collection, so it is left alone. Any other single-argument generic that is not a collection, Optional for instance, also keeps its own type.

isCollection has to accept only JDTDataType, since a NamedDataType has no IType to walk. I do a full supertype hierarchy build, which is slow but correct for ArrayList or custom subclasses. A test should pin down that List<T> and ArrayList<T> resolve to T, that Map<K,V> and a one-argument non-collection generic do not, and that an unresolvable element becomes a named type.